The pause menu's three buttons (Cancel, Quit, Restart) call back through level-flow names such as onLevelContinue, onLevelSelect and onLevelReplay. Those names don't say what the pause menu actually means: resume the game, go back to the chapter list, or retry the level from the start. The pause overlay should report these three intents through a small, dedicated listener contract with clear names.

Right now PauseOverlay builds three buttons. Cancel calls listener.onLevelContinue(), Quit calls onLevelSelect(), and Restart calls onLevelReplay(). Those callbacks read like generic level-flow events, and probably other screens share them. The overlay's real intents are narrower: close the menu and carry on, exit to the chapter list, and restart the same level. I'm adding a GameMenuListener interface in the activities package with onResumeRequested, onExitToChapters and onRetry, each documented against its button. I'll point the click handlers at those. That's better than reusing or renaming the old methods, because it gives the pause menu its own small contract without touching other callers.

Beyond this file, the listener field's type and its constructor or setter probably need to become GameMenuListener. Whichever activity hosts the overlay then has to implement the three methods and forward them to the behavior it has today. A test should confirm that clicking each button calls exactly the matching method.